When a coupon is applied successfully, the coupon dialog cell keeps sending the close-bottom-sheet event on every recomposition while the state stays Success. The close event should fire only once for each successful result, so the sheet is not told to close repeatedly.

Right now CouponDialogCell switches on uiState. In the UiModel.Success branch it clears couponText and calls onEvent(CloseBottomSheet) straight from the composable body. That call is a side effect inside composition, so it runs again every time the cell recomposes. Anything that triggers recomposition while the state is still Success, such as the couponText change or a parent update, sends CloseBottomSheet again. The handler probably dismisses the sheet each time, and doing that repeatedly could behave badly during the dismiss animation or hit a sheet that is already gone.

The fix is to wrap the call in LaunchedEffect keyed on uiState, which needs the LaunchedEffect import. The event then fires once when this Success instance enters composition, and again only if a different Success value arrives. Keying on Unit would miss a later, separate success. Resetting couponText can stay inline. A test should show that recomposing with the same Success state delivers CloseBottomSheet exactly once.